Eating the Ms block handles food badly. A right-click adds 6 to the player's food level with no ceiling, so a player at 17 ends up at 23, above the normal maximum of 20. The saturation value is also overwritten with 1.2 instead of being increased, so any saturation the player already had is thrown away. The food level should stop at 20, and the block's 1.2 saturation should add to what the player already has.

Right now, when the player's food level (func_75116_a) is below 20, this procedure calls func_75114_a with the current level plus 6. Nothing caps that value, so 19 becomes 25. It then uses reflection to write a flat 1.2f into FoodStats' private field_75125_b, which replaces the existing saturation. A snack taken while the player is already saturated can therefore lower their saturation. I'll wrap the sum in Math.min(..., 20). For saturation, I'll read the current value through func_75115_e and write that plus 1.2f, keeping the same setPrivateValue call and field name. I'm fixing it at the call site rather than adding a helper, so the change stays local and matches how the sibling procedures are written. Pd, Pp, Bread, Chm, Chc and Rv have the same pattern and get the same fix. The comments that describe the old overwrite and uncapped behaviour need rewording, including the cross-reference to Pd's 1.6f.

Non-player entities still read as 0, skip both food steps and still advance the block, so that branch is unchanged. I'm not adding a cap on saturation here; whether the game clamps it against the food level elsewhere probably needs a look. A test should check two things. First, that a player at 17 ends at 20 and one at 13 ends at 19. Second, that saturation goes from s to s + 1.2 and is not reset to 1.2.